The home screen fragment no longer builds against the current versions of the classes it uses. Several collaborators have moved or been renamed: the seek clamp helper, the click runnable, the menu card adapter, the karaoke launcher and the menu filter. Some of these also no longer accept the argument forms the fragment passes. Helper classes outside the fragment also need to reach the card grid, the carousel scaling, and the clock and weather setup. The home screen should compile again and behave as before: the same cards, the same start position, and a clock and weather widget that still refresh.

HomeFragment builds a horizontal carousel of menu cards. It filters them through MenuFilter.filterDestinations using named arguments, and it centers the carousel on startPos by passing centerPosition to the adapter. It also runs a clock loop and a weather loop. The weather loop reads "weather_last_updated" from weatherRepository.store.prefs and refreshes when that value is 0 or older than 30 minutes. The KARAOKE card launches through KaraokeActivity.IntentFactory.newIntent. All of these references point at shapes the rest of the project no longer has, so the fragment fails to compile rather than misbehaving.

The fix is mostly to re-point references. clampAdjustment should come in through SeekAdjustKt. ActionRunnable is now the dispatch runnable ViewActionRunnable2, and I alias it so the body keeps using the old name. The menu card adapter gets the alias MotherRLV, and I still need to check that every use of that name in the file is consistent. The karaoke intent comes straight from KaraokeActivity.newIntent. For filterDestinations and the adapter constructor, I pass arguments by position instead of by name. The callees' parameter names probably no longer match, or the callees may now be Java, where named arguments are not allowed. Passing by position works either way, but it means the order must be right: cards, then vodEnabled, then hasPlan, with startPos last for the adapter. I need to check those signatures before relying on the order.

The weather staleness read moves to settingsPreferences.prefs. I could keep reaching through the weather repository, but that path no longer exists, and settingsPreferences is already held by the fragment. The edge case here matters. Whatever writes "weather_last_updated" after a successful fetch must write to the same preferences store. If it does not, the value always reads 0 and the widget refetches on every pass of the loop. I need to confirm where the repository records that timestamp.

Outside code also drives the fragment: the click and snap runnables, and probably other dispatch helpers. Those need menuCardsGrid, updateCarouselScale, setupClock and setupWeatherWidget. I am dropping private from those members rather than adding forwarding methods, which matches how the sibling home fragments expose their state. setupClock already cancels the previous clockJob before starting a new loop, so calling it from outside cannot stack two clock loops. I should also check that setupWeatherWidget, when called again, does not leave an earlier refresh loop running.

A test should pin down four things. The filtered card list and the start position match what the old named-argument calls produced. The karaoke card still starts KaraokeActivity. The weather loop fetches when the stored timestamp is 0 or older than 30 minutes, and skips the fetch when the timestamp is fresh. Turning weather off hides the widget. Beyond that, a clean build of the module is the main check, since most of this change is reference repair.